When SearchTv is opened from a Wi-Fi list row, the next screen should get that row's name and device type. That is either the pairing remote (RemoteInput) or the no-Wi-Fi fallback (RemoteControlForAndroidTv). Today the Android TV tests open SearchTv bare, so nothing checks this hand-off.

The tests also fake Wi-Fi in a way Android never does: a plain broadcast sent after the screen is up. Instead, the tests should open SearchTv as the lists really do, with the row's extras and Wi-Fi already connected. They should then confirm that each next screen receives the same name and type.

Right now the Android TV remote test builds SearchTv with no intent at all. Its helper `wifi` sends an ordinary NETWORK_STATE_CHANGED broadcast. `search()` creates the activity first and only then announces Wi-Fi. The comment on `wifi` explains why: a sticky broadcast would reach SearchTv inside registerReceiver, before it has its list, so the test avoided that.

The result is a test flow unlike the real one. On a phone, Wi-Fi state is sticky, and a newly registered receiver gets it at once. The Wi-Fi lists open SearchTv with "STRING_I_NEED" and "STRING_I_NEED_FOR_DEVICES" extras, and those should travel on to whatever SearchTv opens next. Whether they arrive is never asserted. The only checks are on the next screen's class name, in three places: the offline redirect, the remote after the TV stops, and `pair`.

I want the test to follow the real sequence. `wifi` will use sendStickyBroadcast. `search()` will send the connected state before building SearchTv, so the activity meets the state during registration, exactly as on a device. This also means SearchTv has to cope with state that arrives before its list is ready. I still need to look at how SearchTv and its Wi-Fi receiver handle that. The old comment suggests it may not. Rather than keep sidestepping the problem in the test, I'd rather the test expose it.

For the extras, I'll add a small `listRow()` intent builder. It uses a representative row, "Sony TV - Android" with type "Android", and every SearchTv launch in this test goes through it. The class-name checks become one helper, `assertHandsOn`. It checks the component class and also both extras on the next intent. Putting the check in one place makes the three call sites say the same thing and keeps the hand-off rule from drifting.

A few edge cases need care. In the offline test, SearchTv is built before any Wi-Fi state is sent in that test. The disconnected sticky broadcast then arrives through the already-registered receiver, so that path still exercises a live change, not only the registration-time delivery. Sticky broadcasts persist on the application, so a state left by one test could leak into the next. Robolectric probably resets the application between tests, but I should confirm that and not rely on ordering. In the last scenario, the remote is already open when the TV stops and Wi-Fi is announced. The fallback screen must still carry the row's extras, so RemoteInput must have kept them from SearchTv, not only SearchTv itself.

Other code has to line up with this. SearchTv probably needs to forward both extras to RemoteInput and RemoteControlForAndroidTv, and RemoteInput needs to pass them on again. The Wi-Fi list tests should confirm that rows like "Chimei " open SearchTv with type "Android". The tests should pin down three things: the next screen's class, that "STRING_I_NEED" and "STRING_I_NEED_FOR_DEVICES" are equal to what SearchTv was opened with, and that discovery still fills the device list when Wi-Fi is already connected at launch.